The HSL preview composable declares its local variables with a mix of project-specific type names for modifiers, measure policies, composition-local maps and node setters. Other screens use different names for the same concepts, so it is hard to tell what each value really is, and the declarations don't line up with the types the Compose calls work in. I want these locals declared with Compose's own public types, consistently across the UI files. The preview must look and behave exactly as it does now. This matters because the code should compile cleanly and read plainly against the real Compose API.

This composable builds a small tree of layout nodes. There is an outer column padded by 14 with 12 spacing, a full-width header row that spreads a label group and a switch, a label row holding a circular 32-size swatch and a text column, then a rounded gradient bar and a badge row. For each node it computes a measure policy, a composite key hash, the current composition-local map and a materialized modifier. It then runs startNode, creates or reuses the node, and applies setters in a fixed order: policy, locals, key hash, modifier. All of that logic is fine. The trouble is only in how the values are declared. Modifiers are held as MergeableVisitor, policies as ColumnMeasurePolicy or RowMeasurePolicy, locals as LocalsMap, and setters as NodeSetter.

Those names don't match how the same things are declared elsewhere. The archive screen uses Modifier3 and FillModifier. Onboarding uses CompositionRef for the locals map, and its outer column gets a RowMeasurePolicy from RowLayouts.measurePolicy. Frame design uses CompositionLocal2. Most likely every one of these is Compose's Modifier, MeasurePolicy or CompositionLocalMap under a different label. The setter constants are probably plain two-argument functions. Having a separate vocabulary in each file makes the code hard to follow and ties it to names that don't describe the API.

My plan is to change only the declared types. Each modifier local becomes Modifier, each policy local becomes MeasurePolicy, each locals local becomes CompositionLocalMap, and each setter becomes Function2. That means importing CompositionLocalMap, Modifier and MeasurePolicy. Function2 is already imported for the class itself. I could instead rename the existing helper classes or add casts, but casts only add noise, and renaming would spread the change much further. Declaring against the interfaces leaves every call site and its argument order untouched, so the work stays a type-level edit. It also removes the Row/Column confusion: a column policy obtained through RowLayouts is still just a MeasurePolicy.

A few call sites need a check after the types widen. ComposeNodeSetters2.set and KeyHashUpdater.update take the setter locals and will now receive a Function2, so I need to confirm their parameter types accept that. The same goes for the modifier helpers such as ChannelMetricData.materializeModifier, ModifierFactory.clip, and Backgrounds.solid and brush, which will now receive Modifier values. `base` stays ModifierNameOp.INSTANCE. I'm assuming it is itself a Modifier, but that still needs a look. The color and shape locals (HorizontalBias, VerticalBias, CornerShape, ColorValues) aren't part of this cleanup and can stay as they are.

The same edit has to go into the sibling UI classes: the archive screen, onboarding content and frame design content, plus the remaining files that follow this node-building pattern. In the archive screen the node constructor local also becomes Function0, and that file needs the State and MutableState imports for its own state locals. Keeping all of them in step is the point, because a partial pass would leave the mixed vocabulary in place.

Behavior should not change, so tests should pin down sameness rather than anything new. The main check is that the project compiles with the new declarations. Beyond that, a composition test or screenshot of the HSL preview should confirm the node nesting of column, header row, label row and text column. It should also confirm the startNode/end(true) pairing and the setter order of policy, locals, key hash and modifier. Finally, the rendered swatch, gradient bar with its three stops, and badge row should match what renders today.